The archive adapters use hook names that no longer match what the hooks do. `loadThumbnail` and `loadVideoThumbnail` do more than load a thumbnail: they set up the whole image or video cell, including fallbacks when there is no URL. The item type is also still called `ArchiveItemProvider`. The goal is consistent names across the base adapter and all its subclasses, so readers and future subclasses understand the contract. Behaviour must not change.

In this search results adapter, `getItemViewType` switches on `getItem2(position).getItemType()`. It maps types 1 to 3 straight to view types and sends anything else to the error footer, type 4. The two overridden hooks do whole-cell binding work, not only thumbnail loading. One returns early when `getThumbnailUrl()` is null. The other shows a centred videos drawable when there is no URL and a cropped image when there is one. The grid and thumbnail adapters have the same hooks, and they now move to `bindImageItem`/`bindVideoItem` and the `ArchiveEntry` type. The abstract declarations in `ArchiveFilesAdapter` and the caller that dispatches on type probably change in the same pass, so I rename the overrides here to match and keep the method bodies as they are.

The search item's accessor is also becoming `getResultType()`, so the switch has to call that name. `SearchResultItem` itself probably needs the matching rename, which I still have to confirm. Renaming is better than adding aliases next to the old names, because a stale `@Override` would stop compiling and expose any subclass that was missed. A test should check that result types 1 to 3 still map to themselves, that other values still give 4, and that items with a null thumbnail URL still behave as they did before.